The Builder inside ChannelTask stores its values in fields whose names do not match the ChannelTask fields they fill. For example, `session` becomes `cardSdk` and `cache` becomes `simKeyContext`. This makes the wiring hard to follow and easy to get wrong. The builder's field names should line up with the task's own fields.

Right now the private ChannelTask(Builder) constructor copies `builder.source` into `context`, `builder.cache` into `simKeyContext`, and `builder.session` into `cardSdk`. The types do line up: `source` is a SimKeyContext, `cache` is a SimKeyContext2, `session` is a SimKeyService. So the behaviour is probably correct, but the names hide what feeds what. Anyone reading it has to check the types to confirm a SimKeyContext2 named "cache" really belongs in `simKeyContext`. I'll rename those three Builder fields to `context`, `simKeyContext` and `cardSdk`, so each assignment reads as field = builder.sameName. `channel`, `protocol`, `parser`, `executor` and `callback` already match.

The Builder fields are private, but the Builder's setter methods and anything else in the file that touches `session`, `source` or `cache` still need a look, and those references must be renamed too. Public setter method names can stay as they are unless they also mislead. Nothing outside the class should break, because the fields are private. A test that builds a ChannelTask with distinct values and checks each one lands in its matching field would catch any swap made while renaming.